The schedule screen's match rows call the Glide placeholder through an unclear method name, `K0`, and show subscribe and unsubscribe toasts through an old `util.ToastUtil` helper. Other parts of the app are moving to a shared `app.ui.ToastUtils` that draws toasts in the style set at startup. Both should be brought in line, so that row flags still show the launcher placeholder and the confirmation toasts look like the rest of the app.

Right now `ScheduleGroupPresenter` loads each row's two flags with Glide, passing `R.drawable.selnelix_ic_launcher_foreground` to a method called `K0` on the request. It is unclear what that name stands for, but it is used where a placeholder belongs. The sibling presenters (`StandingGroupPresenter`, `GroupPresenter`, `MatchPresenter`) make the same call, and they are moving to Glide's named `placeholder`. I make the same switch for `rowFlagA` and `rowFlagB`. The `RequestBuilder` cast and the null checks on the image views stay as they are. In the click handler I keep the branch as it is: it checks `SubscriptionManager.isSubscribed(matchId)` and then unsubscribes or subscribes. Only the toast call moves from `ToastUtil` to `ToastUtils`.

I call the new class's `showToast(int resId)` rather than its plain `show`. That keeps the call sites the same shape. It also resolves the string against the application context and posts to the main looper, so the call works from any thread. If no style has been set, it falls back to a plain short `Toast`. Other callers of the old `util.ToastUtil` probably still need a look. A check should confirm that the subscribe and unsubscribe messages still appear and that the flags show the launcher drawable while they load.